The payment notice dialog is hard to read and maintain because its parameters and locals have one-letter or misspelled names: the constructor and setup take `p` and `s`/`m`, the progress setter takes `p`, and the layout code uses `heigth`, `p2`, `iv` and `rid`. Anyone working on how the percentage, message or dialog size is shown has to work out what each one means first. Give these clear, descriptive names in line with the naming cleanup going on across the project, and keep the dialog's runtime behaviour exactly as it is now.

Right now `PayNoticeDialog` takes an `int p` and a `String s` in its constructor and passes them to `setupViews(Context, int p, String m)`, so the same two values go by different names in the two signatures. `setProgress(float p)` reuses `p` for something else entirely: a fraction that gets multiplied by 100 and cast to int. Inside `setupViews`, `p` is a whole-number percent that is divided by 100.0 before it goes to a `DecimalFormat`, and `m` is the message set on the marquee text view. Having one letter stand for two scales in one class makes it easy to misread.

The layout code adds more confusion. `heigth` is a misspelling, and it also sits right next to `height`, the screen height from the display metrics. In the landscape branch the two are compared (`if (heigth > height)`), so the names alone barely tell you which is the fixed 350dp dialog size and which is the screen. In the fallback branch, `p2` holds the package name, `iv` is the inflated `ViewGroup`, which is not an image view, and `rid` is a drawable id used for the window background.

I plan to rename only, with no change to the logic. The constructor and `setupViews` both get `percent` and `message`. `setProgress` gets `progress`, because its value is a fraction and not a percent. `heigth` becomes `dialogHeight` so it cannot be mixed up with `height`. `p2`, `iv` and `rid` become `packageName`, `content` and `backgroundId`. I considered two larger fixes. One was switching `setProgress` to take a percent to match the constructor. The other was making the fallback branch use `packageName` everywhere it now calls `context.getPackageName()` again. Either one changes a public signature or what the code does, and this work should stay a pure naming pass. The related files are being renamed in the same spirit: `Logger.objectType` becomes `Logger.log`, `Navigator.getEvent()` becomes `getInstance()`, and `Callback2` gets `requestCode`/`resultCode`, `params` and `show`/`hideAdFlag`. So I'm keeping each file to renames plus whatever call-site updates those need.

I need to check for collisions. The fallback branch already declares a local `TextView progress`. That lives in `setupViews`, and the new `progress` parameter lives only in `setProgress`, so the two don't clash. `messageView` locals exist in both branches and don't conflict with `message`. The new local `content` does sit beside the field `contentView`. I should make sure the class has no field named `content` that this would quietly shadow. The variables `width`, `height`, `margin` and `m2` keep their current names.

Nothing outside the class should have to change. Callers pass the constructor and `setProgress` arguments by position, and `setupViews` keeps its types and order. The log line in `setupViews` still appends the percent value as it does now, just under its new name. The encoded string arguments passed to the decrypt helpers stay exactly as they are.

Since behaviour should not change, a test should confirm that nothing moved. Building the dialog with a positive percent and a non-empty message should fill the percent text and the message view just as before, in both the themed-layout branch and the fallback branch. `setProgress` with a positive fraction should still make `contentView` visible and show the value times 100. A landscape screen shorter than the 350dp dialog height should still size the dialog from the screen height, which confirms the `dialogHeight` comparison kept its direction.